The login presenter imports AppContext, PasswordValidator and ToastUtil2 from the old `utils` package. Other presenters pull the same helpers from several differently named packages. These helpers should live in one `util` package so imports are consistent across the app and the login screen builds against the real location.

LoginPresenter imports AppContext, PasswordValidator and ToastUtil2 from com.veltevio.cloudmachine.utils. Across the module, AppContext and ToastUtil2 are imported from `utils`, `tools`, `core` and `kj`. The related presenters are all being pointed at com.veltevio.cloudmachine.util, so this file has to follow, or it will no longer resolve those classes. Here I only touch the three import lines. Changing the package in one place beats leaving aliases or wrapper classes in the old packages, since those would keep the scattered naming alive.

The consolidated helpers seem to carry different method names. Elsewhere, isValidPhone becomes isPhoneNumber, appContext(), getApplication() and getInstance() become getContext(), showToast becomes show, and Logger.d becomes Logger.debug. The body of LoginPresenter still needs a check for calls using the old names, including the Logger calls. A compile of the module is the main check. A login test should confirm that phone and password validation and the toast messages behave the same as before.